The favourites helper has cryptic names. The load, add and remove methods are tn7_ld, tn7_add_f and tn7_remove_f. The parameter is spelled "tile" when it means a title, and the locals and the preferences-name constant use abbreviations. That makes the storage code and its callers hard to read and review. I want these methods and their internals to have clear, descriptive names. The stored data, the preference file name, the key and the "*title*" format must not change, so existing favourites survive. The adapter, the info dialog, the favourites fragment and the app tests should all use the new names.

TN7_Prefs keeps favourites as a single string of "*title*" entries under the key "iron", in a private preferences file named "tn7_pr". Three static methods handle it. tn7_ld returns the string, or "" when nothing is stored. tn7_add_f appends "*" + title + "*" without checking for an existing entry. tn7_remove_f replaces every occurrence with "". The names are abbreviated to the point of obscurity, and the argument is misspelled "tile". Callers read poorly, for example `tn7_fvrts= TN7_Prefs.tn7_ld(...)`.

This is a pure rename. I'm renaming the methods to tn7_loadFavs, tn7_addFav and tn7_removeFav, and the parameter to title. The locals become editor and prefs, and the constant becomes TN7_PREFS in constant style. The file name "tn7_pr" and key "iron" stay literally the same, or saved favourites would vanish. I keep the tn7_ prefix so the class stays consistent with the rest of the project rather than dropping it. I'm leaving the known quirks alone: duplicate appends and the synchronous commit are behaviour, not naming.

The call sites in TN7_RvAdapter, TN7_DialogInfo, TN7Fragment2 and AppTest all need updating to the new names. The tests already pin the behaviour down. rowMarkStoresAndRemovesTheFavourite expects "*Dragon Mobs*" after a mark and "" after unmarking. favoritesPageListsStoredEntriesAndDropsUnmarkedOnes seeds three entries and expects "*Castle Builder Deluxe**Ocean Life*" after removing one. They should pass unchanged apart from the renamed calls, which confirms the stored format is intact.